Ad click and browsing reports go out with showTime and browsingTime formatted in the device's locale. On a device whose locale uses a comma decimal separator, the server gets "2,5" instead of "2.5". Separately, when a record call succeeds but the response body or its id is missing, the tracker stores "null" as the record id. Reports should always carry a point decimal, and a missing id should leave the earlier record id in place.

AdTracker builds the report map with String.format("%.1f", showTime / 1000f) and the same call for browsingTime. That call uses the default locale, so the decimal separator follows the device's language settings. A server parsing these fields as numbers probably rejects or misreads "2,5". I want a fixed locale rather than manual string replacement or a different number type, because the API expects a one-decimal string. Passing Locale.US to both format calls keeps the output identical to today on English devices. AdShowTimeReporter has the same pattern for showTime, so its call and its comment about default-locale formatting need the same fix.

On success the tracker reads the id with a nullable cast of body to AdvertisingRecordInfo. The check id != 0 lets a null through, and toString then stores the text "null" as recordId. That recordId is later sent as "id" in the next report. The existing comment says an id of 0 is not stored, so the earlier recordId is kept. A null id should follow the same rule, so the condition needs to exclude null as well. Tests should pin a comma-decimal locale and check that the value contains a point. They should also check that a response with no id leaves recordId unchanged.